When a player returns to the title screen with a saved slot that has already cleared stage 12, the achievement for it (achievement 3) is never awarded. Visiting the main menu should notice this and grant the achievement and its gem reward once, with the "New Achivement gained." popup shown only the first time. It must not grant it again on later visits.

Right now the main menu layer's setup calls CheckAllowSurvival on the game manager and then moves straight on to building CharInfo. Nothing there looks at the saved slots for achievements earned by progress already on disk. So a player whose save is past stage 12 never gets achievement 3. I will add a check for the saved slots at that point in setup, next to CheckAllowSurvival. Then every title visit re-evaluates progress. That is cheaper than wiring the award into each stage-clear path, and it also covers saves made before the achievement existed.

The edge case is repeat visits. The check has to see that cAchieve[3] is already 1 and skip it, so there are no extra gems and no second popup. The test should reach the title twice by setting iReservedScene and gmGameMode and calling ReplaceScene(0). Each time it checks that cAchieve[3] is 1 and that iCurGem equals the starting gems plus iGemCountForAchieve[3]. It should expect UI 122 with the "New Achivement gained." label only on the first visit, tap it closed, and confirm it is gone afterwards.